The club tab's "+" menu (AddPopWindow) and the "my clubs" menu (ClubWindow) are built from two copies of the same code. Each builds its own dark vertical menu, styles its entries, handles the toggle-on-tap behaviour, and sets up the "发起俱乐部" entry that opens the contact picker in "NewGroup" mode. Any change to the look, the behaviour, or the start-a-club entry has to be made in both places, and the two can drift apart. Both menus should keep looking and working as they do now, with that logic kept in one place.

Today AddPopWindow extends PopupWindow directly. Its constructor creates a LinearLayout with a #333333 background and adds two entries: "添加好友" for AddFriendsActivity, and "发起俱乐部", an intent to GroupPickContactsActivity with PICKTYPE set to "NewGroup". It then sets the content view, a width of 150dp, wrap-content height, a transparent background, and makes the window focusable and outside-touchable. A private addItem builds a white 15sp TextView with 16/12dp padding that dismisses the menu and starts its intent. showPopupWindow either dismisses the menu or shows it as a drop-down under the anchor, and a dp helper converts units. ClubWindow holds an identical copy of all of this. The only difference is its entries: start a club, then "查找俱乐部" for ClubSearchActivity.

I plan to move the shared parts into a package-private abstract base class in the same widget package that extends PopupWindow. It will hold the layout setup, addItem, showPopupWindow and dp. Both menus include the start-a-club entry, and it needs the same intent extra, so I'll give the base class a helper that adds it. That way the picker's "NewGroup" mode is written once. I could add only addItem to the base and leave the intent built in each subclass, but that still duplicates the one detail most likely to break quietly. A single parameterised class taking a list of entries would also work, but it would change how callers build these menus. Keeping the two subclasses keeps their public constructors and showPopupWindow as they are.

Order matters. The base constructor has to create the menu layout before the subclass adds entries, and Java's super-first rule takes care of that. addItem becomes package-visible, not private, so subclasses can call it. AddPopWindow keeps "添加好友" first and start-a-club second. ClubWindow keeps start-a-club first. Callers of either class probably need no changes, but that is worth checking.

A test should build each window and check the entry texts and their order, that each entry's intent targets the right activity, that the new-club intent has PICKTYPE set to "NewGroup", and that calling showPopupWindow twice shows the menu and then dismisses it.